On the table lamp CCT screen, arriving from the color path with a color-temperature range narrower than 100 K makes the Kelvin-to-progress conversion divide by zero. The screen then crashes instead of showing the arc seek bar. It should show a sensible progress instead, and never crash for small ranges.

When frommColor is set, the code converts a Kelvin value to arc progress. It computes step as (mCctValueMax - mCctValueMin) / 100 in integer math, then divides (progress - mCctValueMin) by step. The only guard today is for progress equal to mCctValueMin. If the max and min differ by less than 100, step truncates to zero. Any progress above the minimum then triggers integer division by zero, an ArithmeticException, before arcSeekBar.setProgress is reached.

The narrowest fix is to extend the existing ternary so a zero step also yields 0, and to update the comment to match. I could instead compute the progress with a percentage formula. That would change results for normal ranges, so I keep the current formula. Returning 0 for a degenerate range is acceptable. A test should cover a sub-100 K range with progress above the minimum: no exception, and progress 0. It should also check that a 2700–4600 range still maps 4600 to 100.